The Robolectric shadow for the dictionary library has a Manager that keeps fontsPath and hunspellPath, yet no code reads them. I want that dead state gone. dmag_set_fonts_path and dmag_set_hunspell_path must keep returning 0 for a known handle and -1 for an unknown one.

Right now dmag_set_fonts_path and dmag_set_hunspell_path look up the Manager in managers. They return -1 when it is null. Otherwise they store the path on the manager and return 0. Those two fields are only assigned here, never read, so the shadow carries state that looks important but does nothing. I'll drop both fields from Manager. Each setter becomes a single managers.containsKey(dmag) check that returns 0 or -1.

I could keep the fields so a test might someday assert the path was passed through. If that comes up, it's easy to add back, so I'd rather not keep an unused field. One edge case: containsKey differs from a null check only if a null value is ever stored under a key, and that probably never happens. I still need to grep the tests to make sure nothing reads fontsPath or hunspellPath. A test should pin down 0 for a created handle and -1 for an unknown or already-released one.